In the showUI method of BasePlayerUIManager, the local that holds the UI looked up from playerUIList is named `temp`. That name says nothing about what it holds, and it makes the method harder to read and to debug. The local should have a descriptive name. Behaviour and the debug log output must stay exactly the same.

At present showUI gets the entry for the requested type from playerUIList and stores it in a local called `temp`. It logs that value at DEBUG level, and if it is not null it assigns it to currentUI and logs again. The name `temp` hides what the value is, which is the IPlayerUI to be shown. The same kind of unclear naming shows up elsewhere in the player code, for example `layoutParams2` and `throwable1`, so this probably belongs to a wider pass on naming.

I am renaming the local to `ui`. A longer name such as `targetUI` would also work, but the method is short and the type already says what the value is. The rename touches only the declaration, the log concatenation, the null check and the assignment to currentUI. The log strings stay as they are, so anyone comparing log output sees no difference. Nothing outside this method can see the local, so no caller is affected. A test would only need to confirm that showUI still sets currentUI for a registered type and leaves it unchanged for an unknown type.